When no barcode scanner app is installed and the user declines or cancels the install prompt, the track-resource form opens empty. Fields they type there, like serial number and contact name, are wiped once the place search returns. Typed values should survive.

Before starting a scan, the activity sets serialNumber to an empty string, presumably as a marker that a scan result is pending. If initiateScan returns the install prompt and the user hits the negative button or cancels, we call showNewResourceForm(null, finalResourceType), but serialNumber stays "". Opening the place search leaves the activity. When it comes back, onResume probably still sees that pending marker and acts on it again, most likely reopening the form and discarding what was typed. I need to confirm exactly what onResume checks.

The smallest fix is to set serialNumber to null in both the negative-button handler and onCancel, so neither path leaves a pending scan behind. I'll also update the comment to say so. I'd rather do that than teach onResume to guess at the form's state. A test should decline the prompt, type a serial and a contact name, and run the place search. It should then check that both fields still hold their values and that saving stores the resource with the chosen location.